The spot-the-error exercise still talks to the lesson activity through older member names that the other exercise fragments no longer use. It should load its data and report a passed answer the same way the sibling exercises do, so every exercise type builds and advances consistently.

Right now `initData` takes `PbLesson.SpotErrors` from `lessonActivity.currentActivity` before grouping the indexes of stems that contain an error. When the user submits, the answer counts as correct if `correctAnswers.size() - correctIndexesSelected <= 2`, and the fragment then calls `lessonActivity.onAnswerCorrect(lessonType, pendingCount)`. The cloze, fill and multi-choice fragments now read their payload from `currentComprehension` and advance through `onLessonSwitch(lessonType, pendingCount)`. This fragment is probably the one still pointing at the old surface.

I will switch the data source to `currentComprehension.getSpotErrors()` and send the correct branch to `onLessonSwitch`, passing the same two arguments. I am not adding an adapter on the activity, because that would keep two parallel APIs alive. The tolerance rule and the `onAnswerWrong()` branch stay as they are, but I still need to confirm that `onAnswerWrong` exists on the activity. A test should pin three things: the spot-errors data comes from the current comprehension, a submission within the tolerance triggers the lesson switch with `lessonType` and `pendingCount`, and one outside it still goes to the wrong-answer path.